A long-press automation command does not behave as a long press. The duration it hands to the element is the system long-press timeout plus 10% in milliseconds, but the element expects seconds. The press should last just over the long-press threshold so the app actually sees a long press.

In the LONG_PRESS case, the handler builds a configMap and puts "duration" as ViewConfiguration.getLongPressTimeout() times a 1.1 dither, then calls tapWithOptions on the native element. getLongPressTimeout returns milliseconds, so a 500 ms timeout becomes "550.0". The task says tapWithOptions expects seconds, so that value asks for a hold of about 550 seconds, not just over half a second. The simplest fix is to divide by 1000 at this one call site, giving "0.55" for 500 ms. I am not changing how tapWithOptions parses its duration, because other callers probably already pass seconds.

The 10% margin stays, so the press still lands past the threshold. I need to update the comment's example to match the new value. A test should send a longPress task to a real view and check that it succeeds within the wait timeout rather than hanging. Ideally it should also confirm that the duration string is about 0.55 seconds for a 500 ms timeout.